The top live events widget on the home page shows each live match only as a plain text row with the home name, the score and the away name. Tapping the row opens the match, and that is all it can do. Elsewhere in the app, live matches appear as full cards with scores, odds and a favourite star, and users can add odds to the live ticket from them. The home widget should show the same live match card, with the same actions: tap an odd to toggle it on the ticket, long-press an odd to add it, tap the star, and tap the card to open the match.

Right now `TopLiveEventsWidgetProviderImpl` keeps a single callback, `onEventClick`. It sets that callback in `createState` from the `TopLiveEventsViewModel` it gets through `koinViewModel`. In the list, every match becomes a hand-built `Row` with three `Text`s ("home score : away"), and a `clickable` on the row calls `onEventClick(match.matchId)`. There is nowhere to show odds, and no route from the widget to the ticket or to favourites. The card used on the live screens, `LiveMatchCard` in `fortuna.core.live.ui`, already draws scores, odds and the star. Reusing it keeps the widget consistent with the rest of the app, so I don't build a second, weaker copy here.

The card needs several callbacks, so a single stored lambda is no longer enough. I could store four lambdas, but it is simpler to keep a nullable reference to the view model, set in `createState`, and call it with `model?.` from inside the list. The `?.` is there because `createState` may not have run before the items are laid out. In that case the callbacks do nothing, which is fine while the shimmer is showing anyway.

I wire `onOddClicked` to `oddClick` and `onOddLongClicked` to `addOddToJalvedor`. `onMatchClicked` goes to `openMatchFromLive(matchId, key)`, which carries the extra key the card supplies. `onFavoriteClicked` currently routes to the existing `onEventClick`. That name suggests opening a match rather than toggling a favourite, so I need to check in the view model what it actually does. I probably need the view model to expose all four of these handlers, plus a `toLiveMatch()` mapping from the widget's match state to the card's model. Their signatures need a look. The card gets `fillMaxWidth` and bottom padding of 8.dp in place of the old row's padding. Once the row is gone, the `Row` and `Arrangement` imports are no longer used, and `clickable` only stays if something else still uses it. The KDoc needs updating to describe the card and its actions.

A test should check four things. Each match in a competition renders as a card showing both teams, the score and the odds. Tapping an odd reaches `oddClick` and long-pressing it reaches `addOddToJalvedor`, each with the right selection. Tapping the card body calls `openMatchFromLive` with the match id. Tapping the star calls the favourite handler. It should also check that nothing crashes when callbacks fire before the view model is set.